The QR code payment page hooks its refresh handling to methods with unclear names (V, W, c) instead of the standard fragment lifecycle callbacks. The code should stop refreshing on pause, refresh right away on resume, and set up its handler and initial selection on create, in a way readers can follow.

Today QrcodeFragment overrides V, W and c, and each calls the same-named super method. The comments show what they are for. V stops the refresh task, sets paused to true and checks handler before touching it. W clears paused and acts on handler when it exists. c creates the Handler and sets selected when PayPagerAdapter.qrcodePosition is 0. Nothing in those names says which lifecycle stage they belong to, so it is hard to check that this logic runs at the moments the comments describe. I'm renaming them to onPause, onResume and onCreate, and making the super calls match, so the existing bodies run where they belong.

I could keep the odd names and call them from the lifecycle methods. That adds indirection for nothing. BarcodeFragment uses the same pattern and MissionFragment overrides V and W the same way, so I'm giving them the same rename to keep them consistent. Other callers of V, W or c still need a look. A test should check three things: no refresh runs after onPause, a refresh happens at once on onResume, and selected is true after onCreate when qrcodePosition is 0.